In the pig column detail list, the sow mark and the ear-tag and remark click actions sometimes appear on rows that are not pigType "4" sow items, especially after scrolling. Those rows should show no mark and should do nothing when tapped. Otherwise the list misleads users and leads to stray clicks.

The adapter only touches ivXh, tvEar and tvRemark when pigType is "4" and getPigmatdes() contains "母猪". In that case it shows the mark depending on getContract() and attaches click listeners. For every other item it leaves those views exactly as they were. Because list rows are recycled, a view that was last bound to a sow item keeps its visible mark and its listeners when it is rebound to a non-sow item. The existing comment even says the visibility is not set there. That is the cause of the stale state.

The fix that fits the existing structure is an else branch on the same condition. It sets ivXh to GONE and clears the listeners on tvEar and tvRemark by passing null. I prefer this over resetting everything before the if, because it keeps the sow path unchanged and only adds the missing reset. I also need to check that the sow path itself hides ivXh when getContract() is not "1". Otherwise the same staleness remains there, which is probably handled in the lines I haven't changed. The comment needs updating to describe the new behaviour. A test should bind a sow item and then a non-sow item to the same holder. It should then assert that the mark is gone and that tapping the ear and remark fields does nothing.